When a compiler launch configuration names a project or Flex SDK that cannot be resolved, the launch prints "Unknown Project" or "Unknown SDK" to the console and stops. The process is never reported as terminated, though. The debug view keeps showing it as running, and any parent configuration waiting on it may wait forever. Separately, waiting on an external sub-launch can break if the shared latch field is cleared while the wait is still polling. Early failures should end the process cleanly and notify listeners, and the sub-launch wait should be robust.

In the job that runs the compile, two early exits return an OK status after logging "Unknown Project: " or "Unknown SDK: " to the console. Those exits do not set `terminated` or fire a terminate event. As far as the debug framework and any listeners can tell, the process is still alive. When this `CompilerProcess` is a child started by another configuration, the parent's wait loop polls `currentChild.isTerminated()`, so it probably never ends. The fix is to set `terminated = true` and call `fireTerminateEvent()` on both paths before returning. That matches what a finished process should report. I'll keep the returned status as OK with the same message, so callers see no difference apart from termination now being signalled.

The second problem is in `launchExternalConfiguration` and `launchExternalAntConfiguration`. Each creates a `CountDownLatch` in the field `externalSubLaunchCdl` and then reads that field again on every poll, in the `while` condition and in the `CoreException` handler. The comment says the latch can be released by terminate, by a TERMINATE debug event, or by a failed launch. Those paths run on other threads, and after a wait finishes the field is set to null under `synchronized`. If another thread nulls or replaces the field mid-loop, the next `externalSubLaunchCdl.await` or `getCount()` throws a NullPointerException or ends up waiting on the wrong latch.

I'll capture the latch in a local `cdl`, publish it to the field for the other threads to count down, and use only the local inside the loop and the catch block. Making the field volatile or synchronizing every read would be heavier, and it would still leave the loop open to a replaced latch. The local gives each wait a stable view of its own latch. Releasers still reach it through the field. The final `synchronized` block that nulls the field stays as it is.

Some edge cases need care. Terminate could run before the field is published. The write stays outside the synchronized block, as it was before, so this ordering is worth a later look, but it isn't a regression. If `cfg.launch` or `runAnt` throws `CoreException`, counting down the local latch is harmless, since nothing waits on it by then. I'll also change `launch = parent.launch` to `this.launch` in the constructor. That is purely for consistency with the neighbouring assignments and doesn't change behaviour.

Tests should cover a launch with an unknown project name and one with an unknown SDK name. In both, `isTerminated()` should become true, and a debug TERMINATE event should fire exactly once. A parent configuration that chains to such a child should finish instead of hanging. For the latch, a test should terminate the process while an external sub-launch is being awaited. The wait should return without a NullPointerException, and the field should end up null.